The boss and stage tests each repeat the same long setup to build a world for a given stage. They also repeat the same wait for the end-of-stage chat and the same press-FIRE loop to page through it to the results. Some of them copy small sprite helpers as well. Because of all this duplication the tests drift apart and are tedious to change. I want these shared steps defined in one place so each test states only what it checks.

Right now each test's stage() sets Screen.attack[0], defense[0] and maxHp[0]. It then builds a new GameScreen(0), assigns GameCanvas.scene, calls loadStage with the index, and sets active and firing. BossStage3Test also sets phase to 1, and GameScene2Test's mid-boss test only sets active. The end-of-stage flow is copied in the same way in every file: a waitFor polls until phase is 0 and currentItem is visible, then up to 20 FIRE presses 100 ms apart run while phase stays 0, then another wait polls for phase 2. The at() helper is copied per class too, and shown() sits in BossStage3Test, so they probably belong in GameRun.

I'll move these into GameRun as idleWorld(stageIndex), waitForChat(world) and pageChatToResults(world). Each caller then keeps only what it asserts. Some call sites assert phase equals 1 after the paging loop and some don't. The shared helper should keep that check so the sequence stays strict everywhere. Moving BossStage3's phase = 1 and GameScene2's reduced setup onto the common idleWorld changes their starting state. I need to check that those tests still pass and that idleWorld's defaults suit every stage.